There is a race that has no test. When the car is sent to the device again, the way a restored link sends it, while Repeat measurement's overlay is fading out, the screen should end on the start button. No calibration popup should appear. A test needs to reproduce this timing on a slow phone.

Today repeatFromResult in SavedRunsWalk works in a fixed order. It taps Next run on the result screen, waits until the Repeat measurement button is shown with its text, and then fingers it. A test has no way to act in the narrow window just before that tap. To catch a restored connection that arrives during the fade, I need that window. I need to pause the Choreographer, set a frame delay, and call onConnectionRestored on the CalibrationMeasurementFragment right then.

I'd rather not copy the whole walk into the new test, so I'll overload repeatFromResult to take a Runnable that runs just before the finger. The existing no-argument form will pass an empty Runnable, so current callers behave exactly as before. The new test in FinishedRunWalkTest should pin down two things: the start measurement button gets shown, and no CalibrationTypeFragment child exists.